Some Android devices report a model name that contains non-ASCII or control characters. When that name goes into the "device" request header, building the request can fail, and the app's network calls break on those phones. The header should always hold a value the HTTP client accepts, even if the model name looks odd.

The interceptor adds "version", "platform" and "device" headers to every request. For "device" it passes String.valueOf(Build.MODEL) through unchanged. OkHttp checks header values and rejects characters outside a narrow range. A vendor model string with, for example, Chinese characters or a stray control byte probably makes the header() call throw. That would fail every request from that device. The version name passes through unchanged too. I'm leaving it alone for now because the app itself controls it, but it still needs a look.

I could URL-encode the model name, but that changes readable ASCII names and the server would need to decode it. Instead I'll keep printable ASCII and tab as they are, and replace anything below 0x20 (except tab) or at or above 0x7f with '?'. Normal models stay identical, and the value can never be rejected. A test should check that a plain ASCII model passes through unchanged, that tab survives, and that a name containing DEL, a newline or a CJK character comes out with '?' in those spots and the same length.